The TOC popup actions code, along with some legend and toolbar classes, still carries explicit casts that the declared return types already make redundant. These casts clutter the code and raise compiler or IDE warnings. They should go, with behaviour staying exactly as it is.

In the popup actions, the siblings of the selected node are fetched with getNextSibling and getPreviousSibling, and each result is cast to DefaultMutableTreeNode. The parent of m_lnode is cast to TreeNode. The variable types suggest these methods already return those types, so the casts are probably no-ops. I need to confirm this for the actual type of node and m_lnode before dropping them. If any of them returns a wider type, removing the cast will break compilation. Nothing at runtime changes. A null sibling still marks the first or last child and disables the matching move actions. The parent is still checked against DataFrameNode to choose the root.

The same cleanup covers the other files. There, clone() on int[] already returns int[]. The JToolBar add(Action) result is assigned to a JButton. createGraphics is assigned to a Graphics2D, and nextToken to a String. Each of these needs its declared return type checked. I am leaving alone the ((int[]) classValues.get(...)) cast, since the map's type may require it. No new tests are needed. A clean compile with fewer redundant-cast warnings is the check, and existing move-action behaviour at the ends of the list should stay the same.